The two public booleans in SchedulesFragment have misleading names. isInitialLoad does not mean the first load; it tracks whether pull-to-refresh is currently enabled. isLoading does not mean data is loading; it records whether the list was scrolling at the last scroll-state change. This misleads anyone reading the fragment, its scroll listener or the retry handler. The fields should be renamed to describe what they hold, with no change in behaviour.

In the scroll listener, isInitialLoad is set to true or false right beside refreshLayout.setEnabled(true/false), so it mirrors the refresh layout's enabled state. The retry click handler also sets it to true before loadData. isLoading becomes false when the scroll state change takes the idle branch and true otherwise, so it means "was scrolling". The fragment's scroll callback checks it before fetching ads near the end of the list. Neither name matches that use, and the listener's class comment already has to say that isLoading "only records" the scroll state.

I'm renaming them to isRefreshEnabled and isScrolling rather than adding comments, because the names are what every reader sees at each use. Both fields are public, so I need to update every reference in the same change: the fragment's declarations, the ads check, the retry handler and its comment, and the ScheduleScrollListener's conditions, assignments and comments. Anything else that touches these fields probably needs a look too. Initial values stay at true and false, and all logic stays exactly as it is, so existing behaviour tests should pass unchanged. A compile check will confirm that no code still uses an old name.